The registration dialog's onCreateDialog calls setRetainInstance(true) twice and also calls getArguments() without using the result. In onFailure, the error string variable is misspelled as errMag. This is dead noise that makes the dialog harder to read. It should be tidied up with no change in behavior, in line with the similar cleanup going on in the other sync dialogs.

Right now RegistrationDialog.onCreateDialog calls setRetainInstance(true) once, then calls getArguments() and throws the result away, then calls setRetainInstance(true) a second time before it builds the AlertDialog. The second setRetainInstance call does nothing new because the flag is already set. The bare getArguments() only returns a Bundle and has no effect on the dialog. I'll keep the first setRetainInstance call and drop the two redundant ones. Nothing in the dialog reads the arguments, so I don't need to keep the lookup even as a local variable.

In onFailure, the local errMag is a typo, and I'll rename it to errMsg. The toast still shows the same internal_error_server string, and the loading views are still hidden before the toast appears. None of this changes behavior, so there is no new logic to test. A quick check is enough: the dialog should still retain across rotation, and a failed registration call should still show the error toast.